The profile screen's horizontal pager renders each page through a generic page-content lambda. That lambda does not type its pager state or coroutine scope as the profile pager and coroutine scope its pages need. The profile pages should get typed profile-specific content, so the questions and navigation behave consistently.

Right now the HorizontalPager call in ProfileScreenKt wraps a `LazyPageContent` built from pagerState, profileViewModel, state, questions, str, coroutineScope and animationSpec inside `composableLambda` with key 1985360015. The page content code elsewhere, such as the question pages, takes an `app.pager.ProfilePager` and an `app.coroutines.CoroutineScope`. The generic content holds the plain pager state and scope instead. I want a dedicated `ProfilePagerContent` that receives the same seven values, with the pager cast to `ProfilePager` and the scope cast to `app.coroutines.CoroutineScope`.

I am keeping the change narrow. Every other HorizontalPager argument stays as it is: the group key, the beyond-bounds page count argument of 1, the `(i2 >> 3) & 14 | 100687920` flags, 384 and 3820. That way, composition skipping and the pagerState slot shift described in the comment are unaffected. The casts will throw if the pager state or scope passed in is not actually of those types, so I still need to confirm what `rememberPagerState` and the remembered scope really produce here. A test should show that each page renders its category's questions, and that paging forward and back still works.